The version checks in MainActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 30 and 33. A reader has to know or look up which Android release each number means, and the checks are easy to mistype and hard to search for. The same goes for intent actions written as raw strings. I want every such check to state which Android release it is about, using the platform's own names. The app's behaviour must not change, so that the code is easier to read and review.

MainActivity branches on the platform level in several places. In onCreate it picks activity_main_4 when SDK_INT is at most 19 and activity_main otherwise, and it asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The date code builds the hand-computed Hijri string at 19 and below. The locale lookup uses getLocales() from 24 up and the deprecated locale field below that. The online Quran path uses getExternalFilesDir from 30 up. The browser intent adds FLAG_ACTIVITY_NEW_DOCUMENT from 21. Every one of these compares against a bare integer, and only some of the nearby comments say what the number means.

Nothing is wrong at runtime. The problem is that magic numbers hide intent. A reviewer can't tell at a glance that 24 is the level where getLocales() appears, or that 33 is where the notification permission was introduced. Android already names each level in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21, N is 24, R is 30 and TIRAMISU is 33. Switching to those names keeps every comparison exactly the same, because they are compile-time int constants with those values. Writing my own local constants would only duplicate what the platform provides. Lint also recognises VERSION_CODES guards for API checks.

I need to keep each operator as it is: <= for the KITKAT checks and >= for the rest. Turning "<= 19" into "< KITKAT_WATCH" would be equivalent, but it changes how the line reads, so I'll keep the same boundary and only replace the literal. I should confirm that the SDK we compile against defines TIRAMISU, since the permission branch already references POST_NOTIFICATIONS, which needs that SDK. The name R is worth a second look: inside VERSION_CODES it is qualified, so it cannot clash with the app's resource class R used in R.layout. The existing comments stay. They explain why each branch exists, not just the number.

The same cleanup belongs elsewhere. Tools.setSystemBarColor and applySystemBarColor guard on 21 and should use LOLLIPOP. RecitersTabsActivity locks portrait below 26, which becomes O. PromoInstallClickListener builds an intent from the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW, the same string under its platform name. Other files probably carry similar literals and still need a look.

Since the constants resolve to the same integers, the compiled comparisons should not change. A test should pin down that the layout choice, the notification request, the Hijri branch, the locale source and the storage path are selected the same way on both sides of each boundary. That means checking at 19 and 20, 23 and 24, 29 and 30, and 32 and 33, for example with Robolectric and per-test SDK configs. The browser intent should carry FLAG_ACTIVITY_NEW_DOCUMENT from 21 on.